Card sales and refunds sometimes reach the payment terminal one piaster short. An amount typed as 1.15 goes through as 114, and a 0.57 refund goes through as 56. The charged or refunded amount must match exactly what the cashier typed.

The sale and refund paths take the amount as a Double already scaled to hundredths. RefundFragment, for example, strips commas, parses the string and multiplies by 100. Both paths then call amount.longValue(), which truncates. Many decimal values cannot be held exactly in binary, so 1.15 × 100 comes out as 114.99… and truncation yields 114. That is why some amounts lose a piaster while others, such as 150.50, happen to survive. I will use Math.round(amount) in both the sale and the refund paths. It returns a long for a double argument, so the setters take it unchanged. The scaled value is always within a tiny error of a whole number, so rounding to the nearest one recovers the intended value. This avoids reworking every caller to use BigDecimal or integer parsing.

The comment in the sale method and the comment in RefundFragment both say the value is truncated, so they need to say it is rounded instead. The tests should use amounts that expose the float error, such as 115 typed for 1.15 and 57 for 0.57. They should check the returned amount string and the "AMOUNT EGP" line on the receipt slip.